The AI controller for computer-controlled units no longer matches the piece and board classes it relies on. Those classes now use clearer names for a unit's side, tile position, kind, health, readiness, direction table and range checks, and the pending board code, but the AI still uses the old ones, so the project does not build. The AI needs to use the current names with the same behaviour. Its comments should also describe what it actually compares, for example that support units follow the ally missing the most health, so the turn logic stays readable.

Right now the AI reads pieces through a vocabulary that has been replaced elsewhere: `type`, `team`, `col`/`row`, `Piece.offsets`, `distanceTo`, `inRange`, `isThreatenedBy`, `acted`, `id`, `hp`/`maxHp`, `attack`/`defense`, `damageTo`, `canMoveTo`, and `board.pendingSound`. The other controller code has already moved to `tileX`/`tileY`, `health`, `computeDamage`, `active` and `phase`, so this file is the one holding things up. The job is to update its references without changing any decision the AI makes.

Most of it is a straight mapping: `type` becomes `phase`, `team` becomes `side`, `col`/`row` become `tileX`/`tileY`, `offsets` becomes `directionOffsets`, `distanceTo` becomes `distanceSquared`, `acted` becomes `active`, `id` becomes `owner`, and `pendingSound` becomes `actionCode`. The new name `distanceSquared` also explains why the thresholds of 16, 2 and 36 are compared against raw values and not rooted distances. I keep all those numbers as they are.

The part that needs care is the range checks, because the names have moved in a way that invites a wrong replace-all. What the AI used to call `inRange` (can this piece hit that one, used in `checkPath`, the mode 4 check after `findNearestEnemy`, the nearby-unit scan and the mode 9 check) is now `canAttack` on the piece. The old `isThreatenedBy`, used only in the private static `canAttack(attacker, target)` helper, now appears to be `inRange`. If I swapped names mechanically, the static helper would end up calling the wrong check. So I map each call site by meaning. The helper keeps its symmetric form: either piece reaches the other, or the squared distance is under 16.

The health and readiness fields need the same care. Where the AI compared `hp >= maxHp` to decide that a following unit is ready to switch from mode 12 to mode 10, and where `markAt(...) >= piece.maxHp` gates the mode 9 step toward the target, the values are really action points against a readiness threshold. The other controller now computes damage from `actionPoints`, which fits that reading, so those become `actionPoints`/`readyThreshold`. The support-link score `attack - defense` is really `maxHealth - health`, meaning how much health the ally is missing. That is the sensible choice for a healer, and I rewrite the Javadoc to say so. In `scoreTarget` the subtracted `defense` is the target's `health`, so I update its example comment to match. Action 21's reachability test becomes `canHealTile`, which matches the healing path in the controller.

Things to confirm rather than assume: that `Piece` really exposes `side`, `directionOffsets`, `canHealTile`, `owner`, `readyThreshold` and `maxHealth` with the types the AI casts to (`owner` is stored into a byte array, so it probably needs to be a byte). I also want to confirm that `board.findPieceIndex` still takes that owner value. The static helper named `canAttack` on UnitAi now shares its name with the instance method on `Piece`. That is legal, but I should check no call site resolves to the wrong one.

For testing, the first bar is that the project builds. Beyond that, I want a scenario test showing a support-phase unit following the ally with the largest health deficit and choosing none when every deficit is zero or less. I also want one showing that `scoreTarget` still gives the documented 130 for the example in its comment. A third check is that units only switch to attacking when the new `canAttack` holds. Finally, a short AI turn should play out the same as before on a fixed random seed.